In the contact add/modify screen, the company name input and its layout are held in fields called `empress` and `empressLay`. "Empress" is a mistranslation of the Spanish "empresa" and means nothing to English readers, so anyone maintaining the fragment has to guess what the field is for. I want these two fields renamed so they clearly say they hold the company name and its layout. Behavior must stay exactly as it is: same views, same visibility rules, same prospect creation, and the same layout IDs.

Inside the fragment, `empress` is the AutoCompleteTextView bound to `R.id.camEmpress`, and `empressLay` is the TextInputLayout bound to `R.id.camEmpressLay`. The code around them shows clearly what they do. The field gets an adapter of company suggestions. It is filled with `getRazonSocial()` from either the contact's prospect or a passed-in prospect model, and it is then hidden. Its trimmed text becomes the `RazonSocial` of `ccoProspect` when a prospect is created. A text watcher on it shows `commentlay` only while it is non-empty. So the field holds a company name, and the name "empress" hides that. That is the only problem I'm fixing.

I'll rename the Java fields to `companyName` and `companyNameLay` and update every use inside the fragment. That covers the `findViewById` assignments, `setAdapter`, the `setText`/`setVisibility` calls in the edit-mode branch and the prospect-argument branch, the `setRazonSocial` call in the submit path, the check in `afterTextChanged`, and the `addTextChangedListener` registration. I'm choosing `companyName` over something literal like `razonSocial` so it fits the English field names already next to it: `name`, `lastName`, `phone`, `position`.

I'm deliberately leaving the XML IDs `camEmpress` and `camEmpressLay` alone. Renaming them would mean editing the layout resource and checking every other place that might use those IDs. That's a bigger change with real risk, so for this pass the Java names change and the resource names stay. The mismatch may be a little confusing to a reader, but it is harmless. It could be fixed in a separate step once I've checked the IDs' other uses.

Since these are instance fields, I need to find every reference or the build breaks. The fields are declared `private` and `public` respectively. `companyNameLay` sits in a public declaration list, so another class in the project could, in theory, use `empressLay` directly. I should search the project for `empressLay` and `.empress` before finishing. `companyName` was private, so only this fragment can touch it.

For edge cases, I need the renamed code to keep the exact same conditions, and I'll read each one carefully. In edit mode, the layout is always set to GONE. The inner text field is also hidden, and the comment shown, only when the prospect's razón social is non-null and non-blank after trimming. Outside that branch, the layout is set VISIBLE. In the prospect-argument path, the text is filled only when that prospect's `RazonSocial` is non-blank. The watcher must still check the trimmed text for emptiness, so a name made only of spaces still hides the comment field. Those trims have to stay in place.

There are probably no unit tests around this fragment, since it depends on views. If I add any, they should confirm four things. Typing a company name shows `commentlay`, and clearing it or typing only spaces hides it again. Opening with a contact whose prospect has a razón social fills in and hides the field. In edit mode the company layout stays hidden. On the submit path, the trimmed company text goes through to `ccoProspect.setRazonSocial` unchanged. Since this is purely a rename, a clean compile plus those behaviors staying the same is enough.